The table definitions describe column types with bare integers such as 5 and 1, which makes them hard to read and easy to get wrong. Column types should be written as named JDBC type constants, so anyone reading a table definition can see what each column is.

VrPostupakVrednovanjaTable registers sifVrPostupak with type code 5 and nazVrPostupak with type code 1. Those values match java.sql.Types.SMALLINT and java.sql.Types.CHAR, so I can swap each literal for the named constant and add an import of java.sql.Types. The integer the DbField constructor receives stays exactly the same. Nothing changes at runtime. Field names, nullability, the width of 2 and the "#0" format, the 100 width of nazVrPostupak, and the primary key on sifVrPostupak all stay as they are.

The same conversion has to go through the sibling table classes so the codebase stays consistent. That includes the odd 542734 code used for serial keys, which probably needs its own named constant because it is not a java.sql.Types value. Here only SMALLINT and CHAR apply. A test should check that the type code stored for each field still equals 5 and 1.